Many Robolectric test classes, including the wellness day detail test, each list the same signed package manager shadow in their configuration. That repetition is noisy and easy to forget in new tests. The suite should run without every test class declaring it, and behave the same as before.

Today WellnessDetailTest is configured with @Config(shadows = ShadowSignedPackageManager.class, qualifiers = "w400dp-h3000dp"). Several other test classes carry the same shadow entry: the settings, sleep, health, VO2max and wellness tests. Whatever makes that shadow unnecessary per class, whether it becomes unneeded or is applied once for the whole suite, has to land together with these edits. Otherwise the tests lose behaviour they depend on. I still need to check that part, and whether the shadow class itself stays in the project.

In this file I keep the qualifiers. The tall "w400dp-h3000dp" screen probably matters for laying out the cards, graphs and activity lists, so I drop only the shadow and its import. Classes whose @Config held nothing but the shadow lose the annotation and its import entirely. SyncSettingsTest keeps ShadowSyncListContentResolver. No new test is needed. The existing wellness detail tests, covering own and connection data and refresh, should pass unchanged and act as the check that nothing depended on the per-class shadow.